InterstitialAdWrapper reports its ad lifecycle events (displayed, hidden, clicked, revenue paid) by calling straight into melriRix_2.melmeLin. That call is tied to a class whose name says nothing about its job, and RewardedAdWrapper does the same thing. Both wrappers should send these events through one clearly named ad-event reporting entry point, with the same arguments, so event reporting reads plainly and stays consistent across ad formats.

In InterstitialAdWrapper, each MaxAdListener callback first forwards the event to the caller's listener, or to revenueListener for revenue. It then calls melriRix_2.melmeLin with two strings from melmeLin.melmeLin_2.draviTix and the MaxAd. The name melriRix_2.melmeLin gives no hint of what it does, so a reader can't tell these lines report events. The comment "Laporkan event ke melriRix_2" is the only clue. Other classes in the project are getting readable names, such as InterstitialAdWrapper and RewardedAdWrapper, which TallaNix_2 and BelteRix_2 now refer to. The reporting call should follow the same pattern.

I'll point the four callbacks at AdTracker.report and keep the arguments the same: the two draviTix strings and the ad. That way each event carries the same data as before. I won't touch the listener forwarding or the null checks. RewardedAdWrapper needs the same change, including onUserRewarded, and so does any other wrapper that still calls melriRix_2.melmeLin. I also need to make sure AdTracker exists, or gets created, with a static report(String, String, MaxAd) that does what melriRix_2.melmeLin did. The comment above onAdDisplayed still names melriRix_2 and probably needs updating. A test should check that each callback still reaches the caller's listener and then makes exactly one report call with the ad, including when listener or revenueListener is null.